The add-address form's view model leans on shared helpers whose names say nothing about what they do. The national identity number check is reached through a date-parsing helper, rounding goes through a date-picker helper, empty lists come from a vague defaults object, and the full name through a string-case helper. The form's "default address" flag is created in the constructor but never stored, so nothing can bind to it. I want the view model to depend only on clearly named, purpose-fit code and to expose the default-address flag, with validation behaving the same.

Right now AddAddressViewModel builds fullName with StringCaseHelper.concat. It seeds cities, townships and districts with Defaults.INSTANCE. In the 11-character branch of the tax number validation it calls DateParser.isValidIdentityNumber, and in the 10-character tax-number checksum it accumulates the sum through DatePickerExtensions.roundToInt. A reader has to open each helper to learn what it really does, and the date-related names actively mislead. Separately, the constructor evaluates `new MutableLiveData<>(false)` and throws the result away. The form has a default-address flag in spirit, but no field holds it.

The identity check deserves a home named for what it is. I'm giving it a small Kotlin object, IdentityNumbers, with a @JvmStatic isValidIdentityNumber so the Java call site stays a plain static call. It rejects anything that is not 11 digits or that starts with 0. It then checks the tenth digit against the odd/even weighted sum and the eleventh against the sum of the first ten, both mod 10. The `+ 10` before the final `% 10` keeps the first check non-negative when the even sum outweighs seven times the odd sum. The view model's 11-length branch keeps posting ShowInputError with TAX_NO_CHR on failure, unchanged.

For the rest I'd rather use the standard library than invent more wrappers. kotlin.math's roundToInt, reached from Java as MathKt.roundToInt, does the rounding in the `Math.pow(2.0, 10 - position) * digit % 9 + sum` step. Collections.emptyList() gives the empty starting lists. Plain string concatenation builds fullName. I'm storing the flag in a public isDefault field initialised to false, next to isCompany. The options fields still alias the list LiveData, so a write through either one is seen through both.

There are edge cases to watch. Collections.emptyList() is immutable, so any code that mutates the initial list in place rather than replacing the LiveData value would now throw. ShowTownshipCoroutine assigns a fresh list, but the other list writers still need a look. With plain concatenation, Java renders a null first or last name as the text "null". So when userRepository.getUser() returns null, fullName starts as "null null". That is worth pinning down in a test and probably fixing. The comment about StringCaseHelper.concat then needs rewriting either way.

Other code has to agree with the view model's field names. The data-binding class writes to phone, fullName, taxNo and township, and imports AddAddressCoroutineKt. TownshipSelectListener implements SearchableListBottomSheet.Listener's onItemSelected and posts to townshipIndex and isDistrictEnabled. ShowTownshipCoroutine takes AddAddressViewModel, wraps the township names in an ArrayList, and posts AddAddressEvent.Dismiss.INSTANCE. AddCardViewModel has the same discarded-LiveData pattern, which I'm turning into an isSubmitting field. I still need to confirm that no other caller depends on the helpers whose imports go away here.

Tests should pin down four things. First, isValidIdentityNumber on a known-valid number and on cases that must fail: wrong length, a leading zero, a non-digit, and each check digit off by one. Second, the 10-character tax-number path giving the same accept/reject results as before. Third, the initial values: empty lists for cities, townships and districts, isDefault false, township null. Fourth, fullName both with a stored user and with none.